Setting up a decoy password for a vault that uses a password lock cannot be completed when the setup screen's step buttons are hidden. The only way forward is the keyboard's action key, so both the password and its confirmation must be accepted from it. The decoy must be saved, and the real password must still open the vault.

In the decoy setup for a password vault, the pager's next and done buttons are hidden. Typing into passwordEditText and confirmPasswordEditText is not enough unless the keyboard's action key moves to the next step and then finishes. I need to check that the action key on each field advances the slide and, on the confirm step, completes setup the same way the hidden button would. I would rather route the action key through the existing step logic than show the buttons again, since the other lock screens work the same way.

The test should create a password vault and open SetupFakeVaultActivity. It should then type "decoy pw" into both fields, pressing the action key after each. It needs to check three things: the activity returns RESULT_OK, the prefs hold KEY_FAKE_VAULT_HASHED_PASSWORD, and "real pw" still opens the vault. That last check matters because saving a decoy must not touch the real unlock. It needs a helper that types text and fires the editor action, which ChangeLockTest also relies on.